On the home measure screen, the glucose row's before/after-meal choice can disagree with what gets saved. If I enter a glucose value and pick 餐后, then open the row's details, the row is drawn again showing 餐前, but the record should be saved as what the screen now shows. Also, typing just "." in the glucose or temperature field should count as no reading, so completing gives "请输入已完成的测量项目" instead of failing or saving. Both need regression tests.

The row state and the saved data probably live in two places. The meal radio is drawn from the bound item, while the chosen code is probably held separately and not reset when the row rebinds after "展开详情". So the screen can show 餐前 while the old 餐后 choice is still saved. I'll pin down the agreement the user sees. After choosing 餐后 and expanding, measure_meal_before must be checked. Completing must toast "保存成功". The new record for patient 102 (recordId above 1000 in the stub store) must carry "sugar" as its first item code. I take "sugar" to be the plain before-meal glucose code, but that still needs a look against the item-code list. The fix itself belongs in the activity or adapter binding, not in this test class.

The lone-dot case is an input edge. A field holding only "." is non-empty, so a simple emptiness check probably treats it as a reading. Parsing it may then throw or fall into the range check. The test types "." into measure_glu and then measure_temp, scrolling to each row, and expects the same "nothing completed" toast as an empty form. Both fields together show that neither is taken as a value. The patient-selection steps repeat the existing tests' flow through search_edit and "李四". I need RadioButton and assertTrue imports.